In AudioService, playQueueItem and removeQueueItem each repeat the same inline search that finds a queue entry by its queue item ID. Keep that lookup in one place so the two can't drift apart, while playing and removing behave exactly as before.

Right now both playQueueItem and removeQueueItem compute the index with queue.indexOfFirst, comparing it.first.queueId to queueItemId.id. The two expressions are identical, so any change to how a queue item is matched would have to be made twice. I'll pull this into a small private indexOf(queueItemId) on the service and call it from both places. A plain private helper fits better than an extension on the queue list, because it only ever reads this service's own queue. I'll put it next to playAt with the other private helpers.

Behaviour has to stay the same, since indexOfFirst still returns -1 when nothing matches. playQueueItem still plays only when the index is at least 0. removeQueueItem still returns early for a negative index or for the current item, and still decrements current when the removed index is below it. I don't think other callers need to change. A test should check that playing or removing an unknown ID does nothing, that removing the current item is ignored, and that removing an earlier item shifts current down by one.